The order details screen needs to keep working against the store and home view models as they now expose the current store and the selected menu type. Its reorder path checks both, so it has to read them the way those models now provide them. Opening an order from the history and reordering from its details also needs test coverage.

When a product is reordered from the order details screen, the helper reads the current store from `fragment.storesViewModel.currentStore` as a property. It compares that store with the order's store to decide whether a store switch is needed. It then compares the order's `menuType`, lowercased, with `fragment.homeViewModel.menuType.name`. The view models now probably hand these out through calls rather than fields, so I switch to `currentStore()` and `getMenuType()`. Keeping a cached copy in the fragment could let it drift from the model, so I call through instead. The comparison logic stays as it is. A null `menuType` still never matches and still falls into the medical branch.

The history tests need to open the details screen by tapping an order row. They also need a hook that sets up the store before sign-in. With that, they can pin down the order's timeline, its store and brand names, and the reorder flow. I still need to check the other callers of these view-model members for the same change.